On the My Offer list, a response that fails to parse or throws while being handled leaves the pull-to-refresh spinner running and keeps blocking further loads. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should end the refresh, allow loading again, and retry the same page.

In the success handler, when JSON.parseObject yields a null MyOfferBean, the code simply returns. The catch block that shows "获取数据失败，请稍后重试！" also just returns. Neither path calls ptrFrame.refreshComplete() or clears isFilling. The header therefore keeps spinning, and because isFilling stays set, later load-more calls probably never run. I'll bring both early exits in line with onFailure: stop the refresh and clear isFilling before returning. A shared helper would also work, but two lines in each spot is simpler.

onFailure has a separate problem. allPage is probably incremented before a load-more request is sent, so a failed request leaves the counter one page ahead. A refresh always asks for page 0, so allPage > 0 in onFailure means a load-more failed, and I step it back by one. The guard keeps the counter from going negative when a refresh fails.

Tests should check three things. After a null parse and after an exception, the refresh completes and isFilling is false. A failed load-more leaves allPage where it was before the request. A failed refresh leaves allPage at 0.